The ad show/load handler in the request package no longer fits the rest of the SDK. The stored-ad model, the logging helper and several controller callbacks have been moved or renamed elsewhere. The sibling request classes are already being moved over, so this handler is left on the old types and method names and will not build against the updated controller. The wanted outcome is that showing and loading ads through this handler behave exactly as before, using the SDK's current model, logger, controller result callbacks and cache-lifetime setting.

The handler has two entry points. The show path first asks StateChecker whether the controller is ready. If it is not, it reports ADResult.internalError and stops. If it is ready, it looks up the stored ad for the unit. When an ad is found, it reads a cache validity in days and checks the cached ad's timestamp with isCacheValid, which formats dates as "dd/M/yyyy hh:mm:ss". A ParseException there is logged as Error 16100 and sent to the ErrorReporter. It then builds a UnitHandler and loads. When no ad is found, it logs that LoadAd() must be called first and reports noAdReady. The load path makes the same readiness check. It then either reports the stored ad as loaded, passing its unit code and token, or starts a UnitHandler in mode 1.

All of this is written against names the rest of the SDK is dropping: the Ad model, SdkLog, controller.onAdResult, controller.onAdLoaded, and controller.getConfig().getCacheValidity(). AdRequest, AdResultHandler and UnitHandler are moving to AdObject, Logger, reportResult, reportLoadError and the new AdController accessors. If this file stays behind, the request package stops compiling, and it would be the one class speaking a different dialect of the controller.

I'm doing a straight rename rather than adding a thin adapter or keeping the old method names as forwarding aliases on the controller. An alias would keep two names for the same callback alive, and the sibling classes are already calling the new ones directly. So Ad becomes AdObject in isCacheValid's signature and in both local variables. SdkLog.logAt becomes Logger.logAt, with the same messages and level 5. onAdResult becomes reportResult, and onAdLoaded becomes reportLoadSuccess with the same unit code and token. The date logic, error codes, branching and UnitHandler usage stay as they are.

The one point that is more than a rename is the cache lifetime. It now comes from controller.getDateStore().getCacheTime() instead of the config object. isCacheValid treats the value as a number of days. I still need to check that getCacheTime returns days and not hours or milliseconds, and that its default is a sensible value when nothing has been stored yet. Otherwise cached ads could be wrongly judged valid or stale. The package for AdObject, and whether it exposes getUnitCode and getToken with the same meaning as before, also needs a quick look.

Tests should pin down the observable behaviour rather than the names. A not-ready controller should give internalError on both paths. Show with an empty store should report noAdReady. Load with a stored ad should call the success callback with that ad's unit code and token and send no request. Load with an empty store should hand off to UnitHandler in mode 1. isCacheValid should also be tested on each side of the validity boundary using the new cache-time source.